The activity's field that holds the currently applied local filter entry is called `currentFilter2`. The name says nothing about what it holds. It sits next to `currentFilter` and `filterEffect`, which makes it easy to confuse with them. Anyone reading the camera-switch, restore, sticker or beauty code has to trace assignments to learn that it is the entry last passed to `applyFilterItem`. I want the field renamed so its purpose is clear wherever it appears, including the effect selection listener. Filter, sticker, beauty and camera-switch behaviour must stay exactly the same.

Today `currentFilter2` is a public `EffectRegistry.EffectEntry` on the activity. `applyFilterItem` sets it when the entry's id is not "none", and it clears `callback` and `cameraListener` at the same time. For a "none" entry it leaves the field untouched. `applyStickerItem` and `selectEffect` null it out, and the reset path that restores the sticker button also clears it. On a camera switch to the front camera, it is compared by reference against `EffectRegistry.effects.get(0)`. If they match, it is remembered in `filterEffect` and a passthrough entry is applied. When both face-lift and big-eyes levels are zero, the beauty code re-applies it and sets `captureStarted`. The restore routine reads it as the second step in its precedence chain.

The problem is purely one of naming. A "2" suffix beside `currentFilter` suggests a second copy of the same thing, but the two hold different kinds of data. `currentFilter` is nulled together with `currentCategory` in `selectEffect`, while this field carries the local effect entry. The comments around the camera-switch and restore logic have to keep explaining what the field is. I'll rename it to `currentFilterItem`. That matches `applyFilterItem`, the one method that assigns it a real value, so the pairing reads naturally.

I considered whether the field could instead be folded into `currentFilter` or `filterEffect`, which the surrounding code might seem to invite. It can't. `filterEffect` deliberately holds a remembered entry while a passthrough is active, so the two must coexist. The restore logic applies `filterEffect` only while this field is also non-null. Merging them would change behaviour, which is not the goal. `filter2Effect` also has an unclear name, but it is a separate field with its own role, and I'm keeping this change to the one field.

Because the field is public, every reader outside the activity has to follow the rename. `EffectSelectListener` reads it to detect that the already-active effect was picked again, which it treats as a reset. That listener must be updated in the same change. Other classes in the project still need a look for direct references, and so do any layout bindings or reflection-based access, though I don't expect any. The Javadoc and inline comments that mention the old name also get updated: the reference-comparison note, the precedence comment in the restore routine, and the `applyFilterItem` doc about "none" entries. Otherwise the comments would point at a name that no longer exists.

There are no behavioural edge cases if the rename is complete. The reference comparison against `effects.get(0)` still compares the same object. The null checks are unchanged, and the "none" branch still leaves the previous entry in place. The only real risk is a missed reference, and the compiler catches that for Java sources.

For verification, a successful build is the main check. Beyond that, tests should confirm the existing behaviour. Applying a non-"none" entry should set the field and clear `callback` and `cameraListener`. Applying "none" should keep the earlier entry. Applying a sticker or a beauty entry should clear the field. Switching to the front camera while the first registry effect is active should move it into `filterEffect`. Reselecting the active effect through the listener should still take the reset path.